The `MultiCaseLambda` class is hard to read and review because its local variables have names that do not match what they hold. The item scope is called `modifier`. The changed-flags word is called `p4i` or `i1`. The list entry is called `tag`. The font style value is called `appFontSynthesis`. The bounds arguments are just `i`, `i1`, `i2` and `i3`. Several single-use temporaries add noise. I want the locals in every branch renamed to say what they hold, and needless temporaries removed, so that the branches can be understood and maintained. Behavior must stay exactly the same.

`MultiCaseLambda` switches on `switchId` and treats its four untyped parameters `p0` to `p3` differently in each branch. Case 0 casts `p0` to `ItemScope`. It builds a dirty word from `p3` and the composer's `changed` check, then either invokes the captured `ComposableLambda` or skips to the group end. Case 1 does the same dirty-bit work for the scope and an index, looks up a `String` in the captured list, and emits a node with a text child. Case 2 resolves a typeface through the captured `TypefaceResolver`. The fallback branch turns four integers into a call to `BuildersKt.setDimens`. The logic is fine. The names are the problem.

Many names actively mislead. A value cast to `ItemScope` is called `modifier`. The result of `ModifierApply.materialize` is called `minimumTouchTargetSize`. A `ClickableConfig(8)` passed as the arrangement argument to `BoxKt.measurePolicy` is called `middle`. In case 2, the `FontStyleValue` is named `appFontSynthesis`, and the unwrapped style is `fontStyleImplValue`. The real synthesis values get the doubled-up `fontSynthesisImplValue` and `fontSynthesisImplValue2`. In the fallback branch, `i2 - i` and `i3 - i1` only make sense once you see they are right minus left and bottom minus top.

My plan is a rename in place. Case 0 and case 1 get `scope`, `index`, `changed` and `dirty`, following the usual naming for composable change flags. The list entry becomes `line`, the `ClickableConfig` becomes `spacing`, the materialized modifier becomes `materialized` and the node factory becomes `factory`. Case 2 uses `fontFamily`, `fontWeight`, `fontStyle`, `style`, `fontSynthesis`, `synthesis` and `resolved`. The fallback uses `left`, `top`, `right` and `bottom`, which makes `setDimens(left, top, right - left, bottom - top)` read as width and height.

The temporaries `cn1`, `cn2` and `cn4` each hold a `ComposeNodeDefaults` setter that is used once as the first argument of `ComposeHelpers.set`. I will inline them. The property is still read just before the call, so ordering does not change. I will not inline `cn3`. It is read before the `inserting || rememberedValue() != compositeKeyHash` check and used only inside it, so inlining would move the read into the conditional. I will keep it as a typed local named `setKeyHash` so I don't have to reason about that.

The edge cases are about preserving meaning, not new inputs. In case 1, the second check must keep testing `changed and 0x30`, not `dirty`, exactly as `i1 and 0x30` did before. The masks stay identical: `0x6`, `0x30`, `0x83 != 0x82`, `0x93 != 0x92`, and the `0xe` forwarded to the invoked lambda. The unused `(p1 as Number).toInt()` cast in case 0 stays, because it still checks the argument's type. The `ByteStrings.combine` calls, the `startReplaceGroup(-774881856)` key and the `if (resolved !is LoadedFont)` branch, which installs a new `HttpDataSourceBuilder` as `captured.tracker`, all stay as they are. The changes are local to this function. Other files probably refer only to the class, not to these locals, so nothing else should need to change, though a quick search is cheap.

Since behavior is meant to be identical, the existing tests that exercise these branches should pass unchanged. If coverage is thin, two tests are worth adding. The first would check that the fallback branch passes width `right - left` and height `bottom - top` to `setDimens` for non-zero left and top, which would catch a swapped rename. The second would check that case 1 skips when the incoming flags mark scope and index as unchanged and executes when they are marked changed, which would catch a `changed`/`dirty` mix-up.